Importing a photo from the gallery can hang if the device runs out of memory while decoding. The import loop catches OutOfMemoryError, logs "Retrying after GC...", and tries again, possibly forever on a photo that will never fit. On Android N and later, the file descriptor opened to read the image is also never closed. An out-of-memory failure should end the import with an error, and the descriptor should always be released.

Both MediaStore import loops (the working-in-memory one and the other) run `while (!finished)`. An I/O or store error sets `errorHasOccurred[0]` and `finished`. The OutOfMemoryError catch only logs, so the loop retries with no bound. A large enough image keeps failing, and the background work never completes or reports back. The comment above the first loop says this retry is intended. I'm changing both catches to set `errorHasOccurred[0] = true` and `finished = true`, the same way the other errors are handled, and I'm dropping "Retrying after GC..." from the log message. I considered capping the retries, but a cap would still fail eventually with extra delay. Treating the failure like the other errors is simpler, and the caller already handles the error flag. The comment needs rewriting to match.

Separately, in the SDK N branch, `contentResolver.openFileDescriptor(uri, "r")` is assigned to a local and never closed. Moving it into a try-with-resources header closes it on every path. `ParcelFileDescriptor` is Closeable, and try-with-resources ignores a null resource, so the existing `parcel != null` check still works. Any close exception should fall to the existing catch, though that catch is worth checking. A test should force an OutOfMemoryError during decode and assert that the import finishes with the error flag set rather than looping.